The server panel shows "port 47123" as hard-coded text. The server also binds 47123 elsewhere, so the label can silently fall out of step if the port ever changes. The panel should always show the port the LAN protocol actually uses, keeping users pairing to the right address.

In ServerPanel the address caption is a literal string, "Alamat perangkat ini (port 47123)". The same number is repeated in NetConfig's default and in the connect helper, and it is LanServer.start's default port. The discovery port 47124 is likewise repeated as a bare literal, and the "rypos" version value is a bare literal too. Since protocol values are being pulled into a shared Protocol object across the networking code, this label should read from it too instead of repeating the number. Otherwise the UI is the one place that would disagree after a port change.

The fix is small: import Protocol and interpolate Protocol.PORT into the caption. The surrounding Indonesian text stays as is. One choice would be to show LanServer.boundPort. But that is -1 when no server is running, and the caption describes the configured protocol port, so the constant is the better fit. A test, or a quick visual check, should confirm that the caption renders the same number the server binds by default.